The proxied web view's in-memory cookie jar gets cookie handling wrong. When a server updates a cookie's value or expiry, the old copy stays alongside the new one. When a server deletes a cookie by sending it already expired, it is still kept and sent on later requests. Sessions and logouts should behave as they do in a normal browser.

Right now `saveFromResponse` looks in `cookiesCache` for an entry that matches the incoming cookie on every field: name, value, domain, path, `expiresAt`, `hostOnly` and `persistent`. It replaces the entry only when all of them match. A refreshed cookie with a new value or expiry never matches, so it is appended next to the stale one. The cache then holds duplicates that probably both get sent back. An expired cookie, which is how servers ask for deletion, is also simply added. I'll identify a cookie by name, domain and path, the way cookie identity normally works. Any existing match is removed first, and the new cookie is added only if `expiresAt()` is later than `System.currentTimeMillis()`. That single step handles both replacement and deletion.

A cookie with no expiry is worth a thought. OkHttp gives non-persistent cookies a far-future `expiresAt`, so they should pass the check. Tests should cover three cases: setting the same cookie twice with different values leaves one entry holding the new value; an already-expired cookie removes the existing entry; and a cookie with the same name on another path stays separate.